In the "手动添加新号码" (manually add new number) dialog of M_ListNumActivity, the local variable holding the phone EditText is named `ner`. The name says nothing about what the field is, so the dialog code is hard to read and maintain. The variable should have a name that clearly identifies it as the phone number field. Behaviour must not change.

The dialog inflates R.layout.addnumber. It then looks up the name field into `uName` and the phone field into a final local called `ner`. `ner` is used in three places: to prefill it with Phone, to read and trim the new number inside the positive-button listener, and to clear it when the toast "最多只能添加5个亲情号码" fires. The name `ner` is unclear, and it sits next to the descriptive `uName`, which makes the flow harder to follow. I'll rename it to `phoneEt` so it reads as the phone EditText and matches the view id Phone_eText.

It's a purely local rename. The variable has to stay final because the anonymous OnClickListener captures it. All three uses are in this method, so nothing else in the file or project needs to change. I'm leaving the inner re-lookup of `uName` inside the listener as it is, to keep this change limited to the rename. No behaviour changes, so a test only needs to confirm the same things as before: the dialog still prefills the phone, saves the trimmed number, and clears both fields on the limit toast.